Several Robolectric test classes each carry their own copies of the same helpers: walking a view tree to find views of a type, getting a screen's page-side Web interface, getting the ConnectivityManager, building the activity that another one starts, and switching the network off or on. The copies have drifted in name and signature (find, collect, web, cm, started), and taking the network away is spelled out by hand at each call site. I want these helpers to live once in the shared test base, so every test uses the same behaviour and the tests read as intent rather than plumbing.

In MainScreenTest I keep a static find(View, Class) that walks a view tree depth-first and collects every instance of the type, v included. Beside it sit page(WebAppView), which takes the first Web and reads its "App" JavaScript interface through the shadow, and cm(), which casts Utility.context's CONNECTIVITY_SERVICE to a ConnectivityManager. PaymentTest has a different find that takes a Predicate and returns the first match, plus web(View) and its own started(Activity, Class). ReaderTest has web(app), a started() with no arguments, and a collect(view, type, list) that fills an ArrayList. All of these do nearly the same thing under different names.

The shared base class is the natural home, since every test already extends AppTestBase and uses its waitFor, follow and startApp. I move the list-returning find there and generalise page to accept any View rather than only a WebAppView. ReaderTest needs that, because it reaches the page through app.webAppView, and PaymentTest works from plain root views. Predicate-based search is another option, but the type-based list version covers the callers here, and it gives ordering for free: children come in index order, so "first Web" means the first in drawing order. Inside PaymentTest, text() still needs a lookup by text content, so I rewrite it over the typed find, or give it a local helper. That needs a look when I edit it.

The base class's started(Activity, Class) takes PaymentTest's version with its assertEquals on the component class name. That check is worth keeping, because it catches a test that is building the wrong activity from a stray intent. follow(main) then becomes started(main, AppViewActivity.class), which adds the class check to every startApp for free.

The network toggling is the most repeated pattern. In MainScreenTest one test nulls the active NetworkInfo and calls NetworkChangeReceiver.refreshConnection(app) by hand. ReaderTest already calls setOnline(true) and probably defines it locally. I give the base a setOnline(boolean) that does four things:
- When going offline, it stores the current NetworkInfo in a static field.
- It sets the active network to null, or back to the stored one.
- It calls refreshConnection on Utility.context.
- It asserts that isOnline matches.

There is an edge case. setOnline(true) with no earlier setOnline(false) restores a null network, or a stale one left over from an earlier test, since the field is static. The assertion would catch the first case. Tests should always pair the calls in that order.

Not every site can use setOnline. The push-token test and the connectivity-broadcast test deliberately change the shadow without refreshing, because they want the activity's own setup or a CONNECTIVITY_ACTION broadcast to notice the change. If refreshConnection ran first, what those tests check would be hidden. So those two keep their direct shadow calls and only switch from cm() to connectivity(), and they keep their own local NetworkInfo variable.

Once the helpers are moved, the stale imports in each test file go: Context and ViewGroup in MainScreenTest, and the connectivity, Intent, Robolectric and ArrayList imports in the others. The base gains the imports it now needs. No behaviour under test changes. The check is that every test in the three classes still passes, and that the assertion on the started activity's class holds in the flows that go through follow.